The `Outcome` subclasses repeat their parent's name, so `Outcome.OutcomeSuccess`, `Outcome.OutcomeError` and `Outcome.OutcomeSuccessAndLoading` read redundantly wherever states are matched or built. Callers should be able to write `Outcome.Success`, `Outcome.Error` and `Outcome.SuccessAndLoading`, with behaviour unchanged.

In this screen, `handleProfileResult` switches on an `Outcome<ProfileInfoDataModel?>`. On success it binds the model only when data is non-null, so a null success leaves the loading or error state on screen. On the error branch it hides `profileDetailsView` and calls `errorView.showError()`. I am shortening the nested class names across the project. The branch logic stays exactly as it is, and only the names in the `is` checks change. Keeping typealiases for the old names would ease the move, but it would leave two spellings around, so I am renaming outright and updating every reference.

Other users have to move at the same time. `LiveLoadingWidgetView.setStateUi`, `HeaderTabUseCase` both matches and re-wraps each outcome, and `HeaderTabRemoteSource.parse` checks for success. `Outcome.OutcomeLoading` keeps its name here, and that inconsistency probably deserves a later look. A compile across all modules catches any reference I miss. Existing tests should pin that a null-data success still leaves the current state in place and that an error shows the error view.